The base view model still emits UI states through the old UiState factory names and has no way to pass an error message when it reports an error. Screens have moved to the renamed state types and the page-state view. The view model should emit those, and error messages should reach the screen.

CommonViewModel implements the UiController callbacks by posting UiState values to resultState. It still calls the old factories: dismissLoading, showEmpty, showContent, showError, showLoading, showComplete and showToast. Its showError takes no argument. The fragments now observe resultState and dispatch on LoadingShow, LoadingHide, ViewSuccess, ViewEmpty, ViewError and Toast, with fields msg and config. The UiController interface now declares showError(msg: String? = null). So the view model must call loadingHide, viewEmpty, viewSuccess, viewError(msg), loadingShow(config) and toast(msg) instead. Its showError override must also accept the nullable message, or it no longer implements the interface.

There is no separate "complete" state anymore, so I map showComplete to loadingHide. Callers that expected something other than hiding the loading indicator need a look. The message-less showError() used by the request callback still compiles because of the interface default, and I think the null simply flows through to viewError. The overloaded showLoading() without a config lies outside this function's span and still needs checking. A test should check that each UiController call puts the matching UiState subtype on resultState, including that showComplete and dismissLoading both produce LoadingHide and that the error message is carried.